Key handling in the game canvas and engine is written with bare numbers such as 50, 52, 53, 54 and 56, and with expressions like (int)('1') + i for the on-screen keypad. A reader cannot tell at a glance that these are the phone's number keys, and nothing ties them to the platform's key definitions, so a typo or a mismatch goes unnoticed. The numeric keypad codes should be expressed through the standard MIDP Canvas key constants everywhere, with behaviour unchanged: same movement, menu navigation, selection and touch-keypad mapping. The tests should read the same way.

At present the number keys are handled as raw integers. The touch keypad builds a key code from (int)('1') + i, and maps index 10 to (int)('0') while indices 9 and 11 become 7 and 6. The key dispatch switch keeps 50, 52, 54 and 56 as currentKey. The menu touch regions set keyAction to 50, 56 or 53. In the engine, isSelectKey, moveSelection and player movement all compare against the same literals next to the small game-action codes 1 through 5. These values line up with ASCII digits, and that is why the code works. It is still hard to read, and it hides that these are keypad codes.

Canvas already defines KEY_NUM0 through KEY_NUM9, and in MIDP these equal the ASCII codes of '0' through '9'. So I can use them in place of every literal, and because the values are the same, the switch cases and comparisons behave exactly as before. For the keypad loop, KEY_NUM1 + i only works because the constants are consecutive. They are consecutive by specification, so keeping the arithmetic is fine and clearer than a lookup table. A table would be the other obvious choice, but it adds more code for no gain. I am deliberately leaving the special cases alone: index 9 to 7, index 11 to 6, and the small action codes 1 through 5. Those are game-action codes, not keypad digits, and the task is not to redefine them.

The change reaches beyond this canvas class. In GameEngine, isSelectKey, moveSelection and the player dx/dz calculation have to use the same constants, or the two files will read inconsistently. GameEngine extends Canvas, so the constants resolve there. I should still check for any remaining bare 48 to 57 literals elsewhere in the project.

For tests, the existing main-menu and settings tests press 56 and 50. They should import Canvas and press KEY_NUM8 and KEY_NUM2 instead. They should still assert that menuIndex moves to 1, wraps to 6, and that soundSetting changes. Those assertions show that the values match and that behaviour has not drifted.